The Item parsing code carries redundant clutter: an unneeded cast on the comment count, and a throwaway null-initialised Date plus a temporary long before assigning lDate. This should be tidied for readability, with no change to how counts or dates are parsed.

In Item, lCommentCount is set from the length of comments.data with an explicit (long) cast. The int-to-long widening happens implicitly, so the cast adds nothing. The created_time block declares Date d as null and assigns it on the next line. It then computes a local long l = d.getTime() / 1000 and copies l into lDate. Both steps can be collapsed. I declare d directly from sdf.parse and assign d.getTime() / 1000 straight to lDate. The same kind of cleanup is under way elsewhere, such as redundant String casts on getString and a literal SDK level swapped for a named version code. I keep the change to pure tidying.

The behaviour stays identical. A missing comments path still leaves the count at 0 through the caught exception, and a parse failure still falls into the existing catch. The format still ignores trailing text such as the timezone offset, and seconds are still derived by integer division. A test should pin down the comment count for a present and an absent data array. It should also check that a sample created_time yields the same seconds value as before.